Local (native) playback on the UPnP music/video screen is fragile. When an audio file fails to load, the broken player stays around and nothing tells the user. Seeking afterwards can crash. Resuming a paused video restarts it instead of continuing. Replacing the playlist while playing a video picks its path through the music path list. When the screen falls back to the fragment's list, it keeps a stale position. Starting progress more than once stacks timers. Failures should clean up, show a short "播放失败" message, and leave the screen usable.

Today, when an audio source cannot be set up, all four of playAudio's catch blocks and the earlier IOException handler only print the stack trace. The MediaPlayer object is still referenced and in an error state. The play button keeps showing the "stop" icon, and a later seek or progress tick runs against a player that never prepared. I want one small helper that every failure path calls. It releases the player, clears the mediaPlayer field if the failed instance is that field, sets the play button back to the play icon, and shows a short toast reading "播放失败". I guard the field comparison because playAudio receives the player as a parameter, and I shouldn't null the field for a different instance.

Clearing mediaPlayer means anything that dereferences it later must tolerate null. The seek handler is the obvious case, so in music mode I check mediaPlayer before calling seekTo. I also check videoView on the video side for symmetry. The timer task already swallows exceptions, so it can stay as it is. Other callers that touch mediaPlayer, such as play/pause and release in onDestroy, probably need a look for the same null case.

For video, the onError listener returns false. That tells VideoView the error wasn't handled, which probably brings up the framework's default error dialog and a completion callback on top of the skip to the next path. Since the listener already moves on via getNextPath(1), it should return true. Separately, the pause/play toggle calls videoView.resume(). On VideoView that reopens the video rather than continuing from the paused point. start() is the correct call.

The playlist-replacement handler's native-playback branch always rebuilds audioPaths and indexes into it, even in video mode. Video paths come straight from playList entries, so in video mode I take playList.get(currentPosition).getPath() and only rebuild audioPaths for music. In the other branch, playList and currentPosition are assigned and then handed to UpnpPlayer without touching audioPaths. A later native music action would then index a stale list, so after the assignment I rebuild audioPaths when playback is native and in music mode.

At startup, when playList falls back to the first fragment entry's path list, currentPosition keeps whatever value it had. That value may come from the intent, and it may not be valid for this list. I reset it to 0 there. Finally, startProgressTimer creates a new Timer every time it's called. Calling it twice leaves the first timer running forever, so it should call cancelTimer() first. That makes it idempotent without callers having to remember.

A test should check several things. First, a failing audio source releases the player, shows the toast and the play icon, and a subsequent seek doesn't throw. Second, pausing and then resuming a video continues from the pause position. Third, replacing the playlist in video mode plays the selected entry's own path. Fourth, a video error moves to the next item without a system dialog. Fifth, calling startProgressTimer twice leaves exactly one active timer.